On the "diet — don't have" selection screen, the next button never reacts to the user's choices. It keeps the same tint and enabled state whether or not an option is selected. The button should turn on and darken once at least one option is picked, and dim and turn off again when none is. Without that, users get no signal about when they can move on.

In DietNotHaveFragment the observer on viewModel.options has an empty body, so selection changes never reach the UI. The logic that should run already exists as kind 7 of ActionLambda2. It takes the item list, finds the last GuideItemItem that is selected, and tints and enables the next button. That case is parked inside the "unreachable merged cases" comment, though, and it refers to names that don't match the real binding and item: binding.bottomBar, bottomBar.nextButton and a `selected` property. I'll move the start of that comment down so that case 7 compiles, and point it at binding.includedSummary, its label, and GuideItemItem.isSelected. The comment stays around 8, 12 and 13, and its note is updated so it no longer lists kind 7. Those cases still depend on classes that aren't wired up yet, so I'm leaving them alone rather than adding stubs.

The fragment's observer then needs to build ActionLambda2(this, 7) and call it with the list, and that needs an import of app.picker.ActionLambda2. A null list is handled by the existing branch. A null binding, summary or label just skips the update. A test should check that the label is enabled with tint -13421773 when any item is selected, and disabled with tint -2894893 when none is.